The load-state enum nested in BaseCommentViewModel is being renamed from State to LoadState. After the rename, the question detail view model still sets SUCCESS, DELETED and NETWORK_ERROR through the old name, so it no longer compiles. The fragment that watches this state has the same problem. Both need to use the new name so the build passes again. Question-detail behaviour must not change: a successful load, a 404 that marks the question as deleted, other failures shown as a network error, and the state set after an answer is removed.

QuestionDetailViewModel sets its state LiveData in three places. The success branch of the question request sets the total count and then SUCCESS before it merges the comment list again. The error branch turns the HttpException code into a string and checks whether it contains "404". If it does, it sets DELETED, and otherwise NETWORK_ERROR. A null exception becomes "null", which never matches, so it also gives NETWORK_ERROR. The method that lowers the answer count sets SUCCESS at the end. All three refer to BaseCommentViewModel.State, and that name is going away.

The fix is to change the qualifier to BaseCommentViewModel.LoadState and keep the constant names. A typealias or a leftover State alias would keep old call sites compiling, but it would leave two names for the same thing. Only a few places use it, so I update them directly. I am not touching the 404 string check, the mergeListData$default call or the count logic, because this is a rename only. QuestionDetailFragment.observeViewModel compares against SUCCESS and DELETED and has to switch to LoadState in the same change. Any other subclass or observer of BaseCommentViewModel probably still uses State and needs a search across the project.

A test should check that a successful response sets LoadState.SUCCESS and the total count. It should check that a 404 HttpException sets DELETED, that other codes and a null exception set NETWORK_ERROR, and that removing an answer still ends in SUCCESS.